The awaitResponse helpers in the authentication challenge queue pass a stray Unit type argument to await on deferreds that carry a challenge response. They should compile cleanly and return the network or ArcGIS challenge response so callers can act on it.

Both queue item classes keep a CompletableDeferred, one typed NetworkAuthenticationChallengeResponse and one typed ArcGISAuthenticationChallengeResponse, and expose awaitResponse as an expression body calling deferred.await<Unit>(). Deferred.await is a plain member with no type parameter, so the explicit Unit argument is probably a compile error. At best it resolves to some unrelated generic extension, and then the inferred return type would not be the response the deferred holds. Either way, a caller waiting for the user's answer to a challenge cannot rely on getting it.

The fix is to drop the type argument and let the member await infer the return type from the deferred, the same way sibling code in the credential stores and the mock persistent store should be cleaned up. I keep the expression-body form rather than adding explicit return types, because inference from the typed deferred is already exact. A test should complete each deferred with a known response and check that awaitResponse returns that same value.